The game result dialog's binding does not build against the shared click-callback contract that the other screen bindings use. Its retry button is wired through an index-based click listener, but the binding's handler carries a name the listener never calls. It also refers to its view model through a field name that is probably not what the binding's property is called, and declares its state holders as a raw StateFlow, which Kotlin rejects. The binding should compile and the retry button should still call retry on the current view model, like every other binding's clicks.

The binding declares that it implements IndexCallback and overrides onIndexClick(sourceId). The retry button's listener is made with source id 1. The handler ignores that id, reads the view model into a local, and calls retry() when one is set. The click listener, though, hands clicks on through onItemSelected(sourceId). Across the project the bindings are inconsistent: some name the method onClick, some onCallback, some _internalCallbackOnItemSelected, and some, this one among them, onIndexClick. None of them can satisfy a single interface, so the click path breaks everywhere at once. I am settling every binding on onItemSelected, which is what the listener calls. Here, that means renaming the override and leaving its body alone.

Two more problems in this file would stop it compiling even after the rename. First, both the click handler and the rebind method read mViewModel, and the variable setter z() writes this.mViewModel for variable id 61. The binding's property is probably viewModel, which is the name the other Kotlin binding uses, but I still need to confirm the declaration before I switch all three sites to this.viewModel. Second, StateFlow is written as a raw type: in the local loadStateHolder, in the items and userRankingState holders, and in the three casts in the field-change handler. Kotlin does not allow raw generic types. The code only ever reads data.value and casts it to a concrete model, so a star projection, StateFlow<*>, is enough. I would rather not pick a concrete type argument per holder, because the casts further down already handle the element types, and naming them here would only duplicate that.

The behaviour needs to stay exactly the same. The dirty-flag masks 0x1b and 0x1c, the observed field ids 0 and 2 registered through q_2.g, the bits 1, 2 and 4 set in the field-change handler, and bit 8 set when variable 61 arrives are all untouched. The click handler keeps its null check, so a click before any view model is bound still does nothing. It keeps ignoring sourceId, since only one listener exists. The local in the handler is typed BaseViewModel while the property is a ConfettiLeaderboardViewModel. That works only if the leaderboard model extends BaseViewModel, which it presumably does, and the import move of BaseViewModel into app.base elsewhere suggests this file may need its import checked too.

The rest of the rename lands in other places. IndexCallback and IndexClickListener need to live in app.ui.callbacks with onItemSelected, and every other implementing binding needs the same rename. Any file still importing base.BaseViewModel moves to app.base.BaseViewModel.

A test should bind a fake leaderboard view model through variable id 61, click the retry view, and assert that retry() is called once. The same click with no model bound should do nothing and must not throw. It would also help to check that changes on the items flow and the ranking flow still set dirty bits 1 and 4 respectively, so the StateFlow<*> casts did not shift which field maps to which bit.